The User model class is indented with tabs, while the rest of the code base is being moved to four-space indentation. The class should follow the same four-space style, so the sources read consistently and reviews don't fill with whitespace noise. Its behaviour must stay exactly as it is.

The User class holds public fields: id, name, avatar, level, gender, the follow flags, origin, origin_id and platform_id. It has two getters, getOriginId and getOrigin. Its equals compares by id, and its hashCode folds the long id into an int. All of it is indented with tab characters. The surrounding classes, such as BaseShareActivity, LoginActivity and RoomFragment, are also being moved from tabs to four spaces. Leaving User on tabs would keep the style mixed.

I'm doing this as a pure whitespace reformat, swapping each tab level for four spaces, and not touching any identifiers, including the snake_case field names. Those names probably map to serialized or JSON keys, and since the class is Serializable, renaming or reordering fields could break persisted or transferred data. Behaviour stays identical, so there is nothing new to test. The only check is that it compiles and the diff ignoring whitespace is empty.